The compiled page classes check tag-protocol results against bare integers: 0, 1, 2 and 5. Some places have comments saying what each number means, and some do not. A reader has to know the JSP tag constants by heart to follow the body loop, the buffer pop and the abort check. The comparisons should say what they mean by name, with runtime behaviour left exactly as it is.

Today each tag block does the same thing in this file. It calls doStartTag and skips the body when the result is 0. It loops while doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1. It throws Abort when doEndTag returns 5. The comments carry the meaning, and they drift. In this file one says 5 is SKIP_PAGE and another mentions EVAL_BODY_INCLUDE (1), but nothing labels the 0 or the 2. I want the comparisons themselves to say it. For that I will use the javax.servlet.jsp.tagext constants Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, plus IterationTag.EVAL_BODY_AGAIN for the loop. I choose IterationTag because doAfterBody is defined on that interface, so naming it there is more accurate than some other holder. Both imports have to be added.

These are compile-time int constants, so the comparisons keep the same values and the same control flow. The popBody condition still fires for every start result except the include case. I will make the same replacement in the other generated page classes with identical blocks, including the plain abort and setting tags that only check doEndTag. Where a comment now only restates the constant I may drop it, but I keep the ones that explain why, such as no buffer being pushed. A test should confirm the pages compile against the servlet API and that a query body still runs, pops, and aborts as before.